When Android kills the app's process and later restores MainActivity from saved state, the login screen that it recreates (the fragment tagged "login_ui") cannot find the authentication module it depends on. The restored login UI should work exactly as it does on a fresh launch. This matters because process death after backgrounding is routine on real devices.

On a cold start MainActivity's onCreate calls super.onCreate(savedInstanceState) straight away. When there is saved state, the fragment manager probably recreates the saved fragments during that super call, and a PreLoginFragment comes back with them. In a fresh process nothing has asked SdkModuleStore for the auth module yet, so whatever the module sets up, likely including GlobalModuleComponents such as sdkUtils, is still unset when the fragment reads it. My fix is to call SdkModuleStore.INSTANCE.getAuthModule() before super.onCreate, so the module exists before any fragment is restored. I prefer this to making PreLoginFragment initialize the module lazily, because any other restored UI that reads the same state would need that guard too. I also want a comment on the ordering, since it is easy to move by mistake.

The test has to simulate the new process faithfully. It saves state from a set-up activity and destroys it. It then resets sdkUtils to null through reflection and re-initializes SdkModuleStore with TestSdkUtils and the current settings. Finally it sets up a new MainActivity from that saved state and asserts that "login_ui" is still a PreLoginFragment.